Adapters, fragments and the click handler that dispatches on them identify each other through hand-typed string literals such as "adapterTextColor" and "QuotesMakerFragment". A typo on either side fails silently. These identifiers should come from one shared definition so that senders and receivers cannot drift apart.

Today AdapterTextColor's view holder passes the literal "adapterTextColor" to recyclerClickListner. In QuotesMakerFragment that value is matched by a switch case that repeats the same literal. Other adapters follow the same pattern, and so do the screen names passed to onFragmentInteraction and the bundle and intent keys such as "selectedQuotes". Nothing ties the producer to the consumer, so a mismatch in spelling just means the case never fires. CommonUtill is already used in the fragments as the shared utility holder, so I'll put public static final String constants there rather than add an enum. Java switch cases need compile-time constants, and changing the interface signature from String would touch every caller.

In this adapter I add the CommonUtill import and use CommonUtill.ADAPTER_TEXT_COLOR. The constant's value should probably keep the old string, in case anything else still compares against the literal. A remaining hard-coded copy would still need a search. A quick check should pin down that a tap on a color item still updates adapterTextColor.selectedColor.